The invoice list dialog still casts items it takes out of its lists of invoices and print previews. That clutters the code and raises compiler warnings. The lists should carry their element types so these lookups are type-checked at compile time and the casts are no longer needed.

In InvoiceListDialog5, the loop that builds an ElectronicPrinter for each invoice casts the result of invoices.get(i) to Invoice. The PDF export loop casts printPreviews.get(i) to ElectronicPrinter. The casts are there because the lists are raw or loosely typed. Any element of the wrong type would only show up as a ClassCastException at run time.

I want to declare the lists with their element types, invoices as a list of Invoice and printPreviews as a list of ElectronicPrinter, and then drop the casts. The declarations, and probably the code or other classes that fill or pass these lists, still need a look so that everything lines up with the typed signatures. Leaving a cast in place on a typed list would only add noise. Nothing else about the loops changes: the preview setup stays the same, and so does the target file name built from the document type prefix and number. A test should confirm that exporting several invoices still writes one PDF per invoice, named as before.